The order-list payment code is hard to read. The WeChat pay result is checked against bare numbers, so a reader has to remember which one means success, failure or cancel. The lambda parameters have vague names, and a comment calls the dialog's second value an amount when it is the payment password. A needless cast remains. The type-switch method's parameter has the same name as the field, which forces `this.` everywhere. The two other screens that handle WeChat results use the same bare numbers. I want all of this made readable, with no change in behaviour.

In the order list, the "pay now" branch asks `mModel.getOrderPayNumber` for a pay number. It receives that number in a lambda parameter called `mData`. It then opens `DialogPay`, whose callback hands back `type` and a string called `mNum`. For WeChat, `WXPayEntryActivity.mPayCallBack` switches on the raw codes 0, -1 and -2. Zero removes the row and shows "支付完成", -1 shows "支付错误" and -2 shows "取消支付". For balance payment, `mNum` goes to `NetworkPackage.yEPay` together with `item.orderNo`. The nearby comment says this is "the amount string from the dialog". That is probably wrong: the red-packet screen passes `payPassword` in the same role to `yESendRedPackage`, so the value is most likely the payment password. The names and the comment both point readers the wrong way.

The fix I want is naming, not logic. `mData` becomes `payNumber`, `mNum` becomes `password`, and the comments follow. For the result codes I will use the WeChat SDK's own names from `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. These are the codes the SDK reports, so matching on them states the intent without changing which branch runs. I prefer that to private constants or a local enum. Those would add a second source of truth to keep in sync with the SDK, and all three screens can share the SDK names through a single import.

The goods-detail branch casts `mList[position].list[0]` to `MineOrderGoodsData` before reading `goodsId`. The list's element type is probably already that class, which would make the cast redundant. Then the cast and its import can go. I still need to check the declared type in `MineOrderData` before I drop it, or the access will not compile.

`onChoiceType` takes a parameter named `mMineOrderType` that shadows the field of the same name. That forces `this.mMineOrderType` in the comparison, the assignment and the `when`. Renaming the parameter to `mineOrderType` removes the need for `this.` without changing behaviour. The early return still compares `.value`, so opening with NORMAL still loads nothing, as the existing comment says.

The same numeric codes appear in `SendRedEnvelopesActivity` and `SurplusRechargeActivity`, so I will switch those to the `BaseResp.ErrCode` names in the same pass. Otherwise the codebase would mix both styles. In the red-packet screen, the outer lambda uses `it` for the value returned by `onSendRedEnvelopes`, and the inner pay callback also uses an implicit `it`. Naming the outer one `orderNumber` makes it clear which value goes to `onWxPay`, `onZfbPay` and `yESendRedPackage`. None of these `when` blocks has an `else`, and I am not changing that; any code other than the three listed shows no dialog, as it does now.

A test should confirm that behaviour is unchanged. For each of the three WeChat results on the order list, the same dialog text should appear, and only success removes the row. The WeChat and Alipay calls should still get the fetched pay number, and the balance call should still get the dialog's second value plus `orderNo`. Tapping a goods row should still open the detail page for the first goods item. Calling `onChoiceType` with the current type should do nothing, and calling it with another type should highlight exactly that tab and load the list. The recharge and red-packet screens should still map success, failure and cancel to the same messages.